The search expand/collapse listener's callbacks take a parameter named `arg0`, which says nothing about what it is. Give it a meaningful name so the two methods read clearly and match the rest of the code. Behaviour must stay exactly the same.

In SearchExpandListener, both onMenuItemActionCollapse and onMenuItemActionExpand take a MenuItem parameter named `arg0`. It is unclear where that name came from, but it tells a reader nothing. The collapse handler logs, resets `activity.sortedByLike`, and goes on to restore state. The expand handler logs and fills a row list that is ordered by likes. In the lines I'm editing, neither handler uses the parameter.

I'm renaming it to `item` in both signatures. Java parameter names don't affect overriding or callers, so nothing else depends on this, and the @Override annotations still hold. Both methods need the same treatment so the class stays consistent. There's no new behaviour to test. It's enough that the project still compiles and that expanding and collapsing the search behave as before. If the parameter is referenced further down in either body, that reference has to be renamed too, so I'll check.